The field edit and field split map states no longer build against their collaborators. Whether location permission is granted, the history's original polygon, and the bottom bar's undo/redo availability are now reached through methods rather than properties. Both states should build again and behave exactly as before.

Today `FieldEditState` and `FieldSplitState` read `isLocationPermissionGiven` as a property in the `if` that calls `mMapStatesManager.locationPermissionGiven()` and `mLocationProvider.startFree()`. Since it is now a function, the bare name is no longer a Boolean, and the check fails to compile. The fix is to call it. The same goes for assigning `original` on `mHistory` from `cachedForFieldHistoryItem` (now `setOriginal(...)`) and for the split state's `bottomBar.isUndoAvailable`/`isRedoAvailable` (now `setUndoAvailable`/`setRedoAvailable`). I keep each call site's logic as it is, with no wrappers and no restored properties, so behaviour does not change.

The `else` branch still assigns `it.original` with property syntax. It is unclear why only the cached branch needs the setter, so I need to check that the other branch still compiles. There may be further call sites in the files I am not touching. Tests should pin down three things. With permission granted, the state notifies the manager and starts location; with it denied, it does neither. A cached history item still becomes the history's original.